The app's Glide wrapper classes (the request builder, request manager and request options) are written against short, unreadable names and reach straight into superclass fields. They cannot be read, are hard to maintain, and do not line up with the public Glide API that the rest of the app is moving to. I want the builder expressed through Glide's own types and methods, with today's listener, load, crossFade and centerCrop behaviour kept. Callers should also be able to chain `circleCrop`, `override` and `listener` and still get the app's builder type back.

Right now the builder extends `l_2` and overrides methods called `a`, `clone` and `clone_2`. Adding a listener lazily creates the list in field `j` and appends to it. Loading a model writes it into `i` and sets `l`. `crossFade` and `centerCrop` read options through `b()`, wrap the field `g` in a new `AppRequestOptions` when it isn't one already, and write the result back into `g`. `centerCrop` also sets the flag `z` by hand on the scaled options. There is an extra `Object clone()` that forwards to `clone_2`. None of these names says what it does, and writing fields directly duplicates logic the superclass already has.

I'll extend `RequestBuilder` and take `Glide` and `RequestManager` in the constructor. Each override becomes the Glide method it corresponds to: `addListener`, `apply`, `load` and `clone`. `addListener` and `load` will delegate to super instead of touching fields. Glide's own `addListener` ignores a null listener, creates the list on the first non-null one, and keeps call order and duplicates, which is the behaviour the existing comment describes. `load` stores the model on this same builder and marks it as set, with no copy. `clone` returns `AppRequestBuilder` covariantly, so the separate `Object clone()` is no longer needed.

For `crossFade` I keep the same pattern: reuse the mutable options if they are already `AppRequestOptions`, otherwise wrap `requestOptions` with `apply`. Then I set `GifOptions.DISABLE_ANIMATION` to true, which is what the current option key and flag map to. For `centerCrop`, the current sequence of a downsample strategy, a transformation and the scale-only flag matches what `fitCenter()` does, so I call that and avoid setting the flag by hand. I'm keeping the present behaviour here. Whether that behaviour fits the method's name is a separate question that still needs a look. I'm deliberately not setting option fields by hand the way the current code does, because going through public methods keeps lock and auto-clone handling inside Glide.

The new `circleCrop` and `override(width, height)` follow the same reuse-or-wrap shape. `listener` overrides the superclass method only to narrow the return type, so chains stay typed as `AppRequestBuilder`. One edge case: the casts to `AppRequestOptions` only hold if the options methods return the same instance or an `AppRequestOptions`. `getMutableOptions` may hand back a clone when the options are locked. That clone should still be `AppRequestOptions`, but I need to check that `AppRequestOptions` overrides `fitCenter`, `circleCrop` and `override`, or at least that the base versions return `this`.

The other classes have to move in step. `AppRequestManager` extends `RequestManager` and overrides `asBitmap`, `asDrawable`, `as` and `load`. Its `setRequestOptions` keeps wrapping anything that is not already `AppRequestOptions`. `AppRequestOptions` extends `RequestOptions` with narrowed overrides such as `lock`, `set`, `downsample` and `signature`. Any callers that use the short method names will need updating as well, probably including the fragments that already import readable AndroidX and Kotlin types.

Tests should cover the following:
- `addListener(null)` leaves the listeners untouched.
- Listeners fire in order, duplicates included.
- `load` returns the same builder instance.
- `clone` returns a distinct `AppRequestBuilder`.
- `crossFade` leaves `DISABLE_ANIMATION` set to true.
- `centerCrop`, `circleCrop` and `override` each leave the builder holding `AppRequestOptions` with the expected transformation or size, whether the starting options are `AppRequestOptions` or plain `RequestOptions`.
- `listener` and the manager's `as*` methods return `AppRequestBuilder` without a ClassCastException.